The first-run guide screens still depend on helpers that are being retired. These include the old common loading manager and image URL parser, the old SchemeActivity location, and the older base-adapter and fragment hooks. The card-check step of the guide has to move onto the shared app.core and base-module equivalents that the rest of the app now uses, so it keeps compiling and behaves the same as the language steps and the guide activity. Loading, recommendation display and card selection should look and work exactly as before.

CardCheckFragment is still wired to the old infrastructure. It imports SchemeActivity from the package root, shows its spinner through common.LoadingManager, and loads card covers through ImageUrlParser.parse(coverUrl). It also overrides loadData() from BaseFragment and newView(inflater, parent, position) from its list adapter. The base classes it extends now expose lazyLoad() and createView(inflater, position, parent), so the old overrides would no longer compile. Without @Override they would simply never be called, and the fragment would silently never fetch recommendations.

I'm following the same migration the sibling screens get. LangCheckFragment, LangSelectActivity and FreshmanGuideActivity between them switch to LoadingDialogManager, lazyLoad, createView and the relocated SchemeActivity. Doing it the same way keeps the guide consistent. I'll make lazyLoad public and keep it calling loadRecommend(). The loading dialog in onRequestStart stays non-cancelable, as before. For covers, HJImageLoader.displayImage now receives coverUrl directly instead of going through a parser. That assumes the loader takes raw URLs, and I still need to check that no URL rewriting was relied on, such as scheme or size suffixes. With the parser gone, both old common imports go too.

The main edge case is the lazy-load hook. I need to confirm that lazyLoad fires once the fragment is visible and attached, so getActivity() is non-null when the dialog shows. A test should check that opening the card step triggers exactly one recommendation request and shows the loading dialog. It should also check that the returned cards appear in the list, all selected, with their cover images loaded.